The binding classes compare incoming variable ids against a hardcoded 3 and send 3 in their change notifications. If the generated id for the viewModel variable ever shifts, setVariable silently returns false and observers get the wrong id. The view model must bind regardless of how ids are numbered.

In SchemeDialogBindingImpl, setVariable checks whether variableId equals the literal 3 and, if so, casts the value to SchemeDialogViewModel and calls setViewModel. Any other id makes it return false. After setViewModel sets a dirty bit it calls notifyPropertyChanged(3). The comment states the assumption outright: 3 is the view model's id. That number is only a copy of what the project's BR class assigns to viewModel right now. Those ids are generated, so adding or renaming any bindable variable can move them, and this class would then stop accepting its own view model without any error.

The fix is to import the project's BR and use BR.viewModel in both places. That keeps the check and the notification tied to one generated source of truth, rather than a second constant that can drift. The same literal appears in many sibling bindings, including the hint, gender, login, logout, delete, report and privacy ones. All of them need the same edit. SchoolItemBindingImpl and DegreeTagItemBindingImpl route the id to setItem, so their layouts probably still need a look to confirm the id really is viewModel. The stale comment mentioning 3 should also be checked. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.